The callback methods on the call-log listener in UserCallLogsInteractor take a parameter named arg0. That name says nothing, so implementers and IDE-generated overrides carry it forward. The parameters should get descriptive names, the same as the other interactor callback interfaces, without changing behavior.

OnUserCallLogCallback declares onUserCallLogsCreated, onUserCallLogsDeleted and onUserCallLogsUpdated. Each takes a List<UserCallLog> named arg0. Anyone overriding these methods, or reading the Javadoc hints, gets no clue what the list holds. The sibling interfaces are being cleaned up the same way: teams, members, userBinders, and so on. I'll name the parameter callLogs in all three methods, since it matches the element type and the method names. Parameter names in a Java interface play no part in the signature or binary compatibility. Implementers keep compiling, and any names they chose themselves stay as they are.

The other methods in this interface already use meaningful parameter names. So the only edit is the three callback parameters. I'm not changing any types or method names. No test is needed beyond a successful compile of the implementers, which probably still deserves a quick look.